Observable beans and RecyclerView adapters pass raw integers to data binding: notifyPropertyChanged(10), a getDataBRId that returns 18, and so on. Those numbers are only correct while the generated binding-ID table stays unchanged. Adding or renaming any bindable property or layout variable can shift them and silently break UI updates. Use the symbolic binding IDs instead.

In HeartDayClockInBean the setters for favorite, userCount, fullFavorite and fullUserCount call notifyPropertyChanged with 10, 46, 11 and 12. CourseBean, MarkCommentBean and UserInfo do the same, and the adapters return 18 as the item variable ID. These values are positions in the generated BR class, which is ordered by name. Adding any @Bindable getter or layout variable can move them, so the wrong view refreshes or none does, with no compile error. The fix is to reference com.albefen.mindfulnessapp.BR: BR.favorite, BR.userCount, BR.fullFavorite and BR.fullUserCount here, and BR.item in the adapters.

MarkCommentBean's isMeLike probably maps to BR.meLike, since binding drops the "is" prefix. That needs checking against the generated class. The beans live in package com.albefen.libhttp.bean but import the app's BR, so I need to confirm they are compiled in the app module. A quick test should set each property and assert that a registered callback receives the matching BR constant.